A SafeEditText built with a popup mode and hint has no password encrypter, so using it or detaching it probably fails. After the view is detached and attached again, for example when it scrolls off or a fragment is recreated, it keeps a released encrypter. The field should work with both.

The constructor that takes popupMode and popupHint stores those values and calls disableSoftInput, but it never assigns passId or creates a PasswordEncrypt. Anything that touches encrypter on an instance built this way probably hits a null reference, including the release call in onDetachedFromWindow. That detach handler also resets instanceCount to 0, nulls popup and releases the encrypter, yet it keeps the reference. onAttachedToWindow only clears the text, so a reattached view goes on using an encrypter that has already been released. I will make this constructor assign passId from instanceCount, increment the counter and build the encrypter, as other construction paths probably do.

For the lifecycle I prefer lazy recreation over never releasing. On detach I null encrypter right after release. On attach I build a new PasswordEncrypt with the same passId if it is null. Native or cached resources are still freed while the view is off screen. Keeping passId means the id stays stable across reattach, even though instanceCount has been reset. A test should build the view with this constructor, attach it, detach it, reattach it, type input, and confirm that it encrypts without a crash. It should also check that passId does not change.